Beating a stage boss does not play out the clear the way it should. The clear screen with its gem and gold tallies, the first clear's four equipment pieces and the rare drop either never shows or counts from stale values, and the game does not move on by opening the next area's map. The level-100 tip screen shown when leaving stage 10 also lacks its banner. Players need to see what they earned and be carried into the new area. Repeat clears should pay less and give no pieces, and battle tests should pin all of this down.

Today setBossClear loads the clear image and sets clearFlag to 1, then resets bossRewardId, barX and clearTimer. The paint pass, though, gates its boss overlays on other state. It has a drawBossTip call behind bossPhaseActive, but nothing paints a boss clear when bossClearFlag is above zero. So the sequence the reward logic expects probably never starts or never shows. bossRewardIndex, the gem tally that counts up to goldReward, is also not reset at the start of a clear, so a second clear would count from the old value. In the gameState 2 screen, the bg bitmap and the tip or help text are drawn, but bannerImg is not.

The fix in the canvas is to make setBossClear raise bossClearFlag, zero bossRewardIndex next to barX, and add a drawBossClear painted while bossClearFlag is above zero. It dims the screen, then draws the clear image, the gem count from bossRewardIndex, the gold count from barX, up to four equipment pieces (skipping the -1 slots), and the relic when bossRewardId is not -1. The banner is drawn below the bg bitmap in the tip screen. Reusing clearFlag would tie the boss reward to whatever else reads that field, so a dedicated flag keeps the two apart.

In the battle tests, the existing bossStageTipHoldsTheMoveUntilATap test covers walking from stage 3 to the boss stage, tapping past the tip, and seeing monster 100 appear. I need that route twice, so I turn it into a private enterBossStage helper.

The new test then pins the whole clear. It sets hero level 60 and forces Data.bossClear[2] to 0 so this counts as a first clear, kills the boss with a huge hit, and checks that bossClearFlag goes positive. It then checks that Data.equipTot grows by exactly four and that every rewardItems slot is set. Once the flag passes 100, the tallies must have finished: bossRewardIndex equals goldReward, Data.totItem[0] rose by goldReward, barX equals bossCost, and TOT_GOLD rose by bossCost within a tolerance of bossCost/100 for float rounding. The map must then open by itself with bossClearFlag back at 0, menu state 7, and mapPos 1 once mapBusy clears. Tapping the first spot leads to stage 5. A second boss clear from there must pay a goldReward of at least 50, below 60 and below the first, with all rewardItems at -1.

A second test covers leaving stage 10 at level 100. It checks that gameState 2 appears with a non-null bannerImg and that tipLines[0] is the first line of strTip[23]. The game must then reach stage 11, move back to stage 0, and keep advancing frameCount, so drawing the banner cannot stall the loop.

The world test also has to change. After its boss dies, the clear now plays and a map opens on its own, so it must wait until bossClearFlag is 0 and mapBusy is false, and back out if menu state is 7, before walking to the village.